When finishing the PVI personal insurance step, the supplier name sent to the payment method selection screen always comes out as the bare "PVI". That is because a later duplicate entry overrides the name set earlier. The earlier supplier name should be the one that gets through, so the next screen shows the intended supplier.

In finishStep, the Intent for PaymentMethodSelectionActivity gets "supplierName" put twice. Extras are keyed, so the later put of "PVI", placed next to supplierValue, silently replaces the earlier value. The Javadoc above the method even documents this, saying "PVI" is what is sent. That reads like the override was accepted as a quirk rather than intended. The supplierValue extra already carries "PVI" as the code, so the second supplierName looks like a copy-paste of that line.

The fix is to drop the second put and the Javadoc that describes the override, so the first supplierName wins. Reordering or keeping both would leave the override hard to spot. The other extras stay as they are, including paymentType, serviceType "51", supplierValue "PVI", feeType and sumAmount. I still need to check how PaymentMethodSelectionActivity reads supplierName, and whether anything downstream compares it to "PVI". A test should check that the delivered intent's supplierName equals the earlier value and that supplierValue is still "PVI".